Tapping the VitaMia button on the dashboard should open the "Scopri VitaMia" screen with its web page loaded and the usual side menu available. Today the screen does not set up correctly when it opens. Users need it to work like the other menu screens.

Right now `onCreate` puts the base activity's menu view (`super.binding.getRoot()`) into `binding.drawerLayout` itself, as a START-gravity child with `WRAP_CONTENT` width and `MATCH_PARENT` height. Then it calls `initializeDrawerLayout(binding.toolbar)`. My guess is that `O2ODrawerBaseActivity` already attaches that menu view as the drawer. If so, this screen adds the same view a second time, and a view that already has a parent cannot be added again. That would explain why the screen fails on launch. This still needs a look in the base class.

I could detach the view from its parent before adding it here. I would rather remove the manual attach and let the base class own the drawer, so this screen behaves like every other drawer screen. After that, the `ViewGroup`, `GravityCompat` and `DrawerLayout` imports are unused and can go. I should also check whether any other drawer subclass attaches the menu by hand in the same way. The dashboard test should pin down the fix. It should really launch `O2OScopriVitaMiaActivity`, not just check which intent was started. It should then assert that the `webView`'s last loaded URL equals `o2o_scopri_vita_mia_url`.